A Google Workspace backup currently covers only each user's Gmail, Drive and Tasks. Users' contacts and their contact photos are not backed up, so they are lost if an account is removed or damaged. Contacts should become a fourth area of each user, backed up for every domain user and also selectable alone as "Google Workspace/Users/<user>/Contacts". Each contact and its custom photo should be kept, and a photo should be stored again only when it changes. Also, paths the set deselects inside a user should be left out of the backup.

Today the source lists three areas under a user's root: Gmail, Drive and Tasks. `area()` picks a path id with a ternary that sends any name other than Gmail or Drive to "tasks:". `listItems` has a branch for each area's paths and throws on anything else. `read()` branches on the id prefix; "tasks:" ids rebuild an order file. Nothing in the listing checks the set's deselections, so an item under a selected area is probably listed even when the user deselected it.

For Contacts I plan to page through the People API, calling `connections().list("people/me")` with person fields names, emailAddresses and photos, until no next page token remains. I'll hand each person over with the listing as "<id>.json", as tasks are. The id is the resource name with "people/" stripped. The content is the person serialized with Gson, the size is its UTF-8 byte length, and the person's etag is the revision. Since the content is inline, the job probably never calls `read()` for these items.

Photos need their own item, "<id>.jpg" of kind CONTACTS_PERSON_PHOTO. I could inline the bytes during listing, but that would download every photo on every run. Instead I'll use the photo's url as its revision and fetch it only when the job decides to store it. The person's etag is a poor revision for the photo because any edit to the name changes it. The url changes when the photo does, so an unchanged photo isn't read again. I'll skip a photo flagged as default, since that is only a placeholder, and I'll look only at the first photo. In `read()`, a "people:photo:" id builds a GET on the People client's request factory for the url in the revision key. That way the request carries the same credentials as the client. Its prefix can't collide with the "tasks:" branch.

`area()` has to stop routing Contacts to "tasks:". I'll add an explicit TASKS check and let "people:" become the fallback. Deselection I'll handle once, after all branches, by dropping every listed item whose path `command.isSelected` rejects. That covers the root, each area and each contact alike. I'm also adding a `getBytesRead` accessor next to `getItemsDone` so the command can report the bytes read.

The constructor now takes a PeopleService. On the command side, I'll build that service with the same transport, credential and optional endpoint as the other clients. I'll add Contacts to the default areas of every domain user, accept "/Contacts" as a valid sub-path, and give the command the selection check the source now calls. The OAuth scopes granted for the set still need a look to make sure they allow reading contacts.

A test should create a contact with a photo and back up only that user's Contacts path. It should find exactly two stored items: the .jpg holding the photo's exact bytes, and the .json containing the contact's name. After a new photo is uploaded, which gives a new url, the photo should be stored again, while an unchanged photo should be carried over from the previous job. Further cases worth covering: a contact with only a default photo gets no .jpg, listing works across more than one page, and a deselected contact or area is left out.